When a sound is requested while the player thread is still starting another (for example during its prefetch), that request gets lost and the thread may then try to start nothing and stop. A request made at that moment should be kept and played.

The run loop reads `pending` and `nextPlayer` without holding the lock that `play` uses, and `pending` is not volatile. It clears `pending`, calls `startPlayer(nextPlayer)`, and only afterwards sets `nextPlayer` to null. If `play` runs while `startPlayer` is busy, it sets a new `nextPlayer` and raises `pending`. The loop then nulls that new player. On the next pass `pending` is still true, so the loop hands null to `startPlayer`, which probably throws and ends the thread.

I want to take the request as one step. Under `synchronized (this)`, I clear `pending`, copy `nextPlayer` into a local, and null the field. Then I start the local copy outside the lock, so a `play` made during startup stays queued for the next pass. Making `pending` volatile lets the unlocked check see a new request. The rule that drops a request while the current player is STARTED stays as it is.

A test should use a proxy player whose `prefetch` calls `play` with a real tune. The tune should reach STARTED within the wait, and the thread should still be alive.